The habit detail screen's body is meant to render through the shared join layer, so the lowered code can draw the habit's icon and host the month calendar. Today that layer only offers material3 Icon for an ImageVector and a clickable Surface. It cannot show an icon loaded as a Painter, such as a drawable resource, and it has no plain, non-clickable Surface. The detail screen needs both.

Right now this file wraps material3 for the join layer. It has text, an icon that takes an ImageVector, a text field, and clickableSurface. In icon, a tint of 16, the packed unspecified colour, falls back to LocalContentColor. The detail route is moving its body into the lowered ScreenBody, with the calendar going to app.month's monthGrid. That body needs an icon drawn from a Painter, probably the habit's drawable, and probably a Surface with no click handler around the calendar. The join class R0_2 gains an entry `a` for Painter icons that forwards to this file, so the function name has to match what it calls.

I'll add iconPainter, mirroring icon. It keeps the same tint-16 fallback so an unspecified tint still picks up the content colour, and any other value is unpacked through Color(tint.toULong()). I'll also add surface, taking the same shape, elevation and content lambda as clickableSurface but with no onClick. Reusing clickableSurface with a no-op handler would wrongly make the surface clickable. A test should check that tint 16 resolves to LocalContentColor and that any other tint is applied exactly.